Recreating the device screen, for example on rotation or restore, fails when the safe range panel is open. The system cannot rebuild the panel, and tearing down its map after state is saved throws. The open panel should come back intact after recreation.

SafeRangeFragment has only a constructor that takes a listener. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor, so restoring this panel fails. I plan to add that constructor and have it delegate to the existing one with a null listener. The restored panel then sits behind the pages with no listener. Every place that calls the listener still needs a look for null handling. I prefer this to pushing the listener through arguments, since a callback can't be put in a bundle.

Teardown removes mapFragment with commit(). That throws once the activity's state has been saved, which is exactly when recreation tears the panel down. The removal only exists so a later inflate can add the map again, so losing it from saved state does no harm. I'll switch to commitAllowingStateLoss, and LastSeenFragment gets the same fix. A test should open settings and the safe range panel, recreate the activity, and assert that home_Fragment2 holds a SafeRangeFragment.